On the ticket screen, the custom date picker gets day counts wrong and can report a date different from what the wheels show. On the 29th–31st of the current month, choosing a shorter month can roll into the following month, so the day wheel's maximum is off. Switching between months other than February leaves the day range stale, and a day value that gets clamped is not saved. Separately, tapping the condition filter before ticket types have loaded crashes the screen. The picker should always match real month lengths and the stored date, and the filter tap should never crash.

The condition filter popup is only created once ticket types come back with status 1 and a non-empty list, as the comment in showConditionFilterWindow says. Yet the method calls popupConditionFilter.isShowing() unconditionally, so tapping early throws a null pointer exception. I'll return early when it is null. That way the tap does nothing until the data arrives, which is better than forcing the popup into existence.

The date problems come from Calendar's lenient month setting. getMonthMaxDay and the month picker listener both call calendar.set(MONTH, ...) while the day of month still holds today's day or an earlier value. If that day is the 31st and the target month has 30 days, or it is the 29th–31st and the target is February, the calendar rolls into the next month, and getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 before changing the month prevents the rollover. In the month listener, the check `calendar.get(MONTH) + 1 == 2` also depends on this, because after a rollover it could miss February entirely. Besides that, the max day is only refreshed when entering February or leaving it (oldVal == 2). Going from 31 to 30 days, for example from March to April, keeps a maximum of 31. I'll refresh the maximum in every non-February case. The February branch also clamps the current value. For the other months I'm relying on NumberPicker.setMaxValue to clamp the value, which it does.

Both the year and month listeners can change the day wheel's value but never write it back. So customTimeDay can hold 31 while the wheel shows 28, and onCustomDateChange then gets a stale day. I'll copy numberPickerDay.getValue() into customTimeDay before calling onCustomDateChange. Tests should cover a leap year versus a non-leap year for February, moving from the 31st to April, moving March to April to May, and checking that customTimeDay matches the wheel after each change. Another test should tap the filter before ticket types load and confirm nothing crashes.